The desktop-window test helper can answer file choosers and option-pane questions in a child JVM, but it gets stuck on two other modal dialogs the programs use: the parameter-editor forms and the list-selection dialogs. Any flow that opens one hangs until the child is killed, so those paths can't be tested at all. The helper's answers should also be able to fill a form's text fields (keeping some as they are) and confirm or cancel it, and to pick an entry from a list. Tests also can't see how the child ended, so its exit code should be reported with its output.

Right now scan walks Window.getWindows(), skips anything that isn't a showing Dialog, and only knows two shapes: a dialog holding a JFileChooser or one holding a JOptionPane. Each takes the next string from the answers queue, and message dialogs are closed and logged in seen. A ParamEditor form or a StringSelectDialog matches neither shape, so nothing happens, the modal dialog stays up, and the child sits until run's 40-second waitFor gives up and destroys it. On top of that, run returns only the captured output, so a test can't tell a clean exit from a forced kill or a failure code.

For the form, I want an answer format a test can write in one string. "form:" followed by the text-field values in order, joined by '|', is compact, and "*" lets a test leave a field's current value alone. Splitting with a limit of -1 keeps trailing empty values, so a test can blank the last field. Fields are matched in the order collect walks the component tree, which is probably layout order. If there are more fields than values, the extra fields stay untouched. The Ok and Cancel buttons are found by action command, not by label. Any answer that does not start with "form:", "cancel" being the normal one, presses Cancel. If the form has no button with one of those commands, the deferred click calls doClick on null and throws, which leaves clicking set, so a test that uses a new form should make sure it has them.

I can't press Ok directly inside scan. The form's checks run when Ok is pressed and may open their own message or question dialog, which is modal. So the click goes through SwingUtilities.invokeLater, and a volatile clicking flag stays set until doClick returns. While it is set, later scans skip the ParamEditor instead of filling it again with the next answer. Other windows are still handled, so a nested question that the checks open can take its own answer from the queue. If the checks reject the input and the form stays open, clicking drops back to false and the next scan fills the form from the next answer. A test can give a corrected form that way.

The list dialog is simpler. I find its JList, call setSelectedValue with the answer, log "SELECT title <- answer", and press the button whose text is "OK", or "Cancel" if nothing got selected. That means an answer that isn't in the list turns into a cancel, with no separate keyword. Both branches have to come before the file-chooser and option-pane checks, because ParamEditor and StringSelectDialog are Dialogs too and would otherwise fall through and be left alone. The class header comment should describe the new answer forms.

For the exit code, run appends "EXIT " and p.exitValue() to the output. After a timeout the process has already been destroyed and waited for, so exitValue is available there as well. Existing tests that compare run's whole output, or its end, probably need updating for the extra tail. I still need to check them.

Tests should pin down these things: a form answer sets the listed fields and keeps the "*" ones, then closes with Ok. "cancel" closes the form through Cancel. A check that opens a dialog during Ok gets its own answer and does not cause the form to be refilled. A list answer selects the named entry, and an unknown entry cancels. The seen log records the "FORM" and "SELECT" lines with the dialog titles. The output ends with the child's exit code.